The activity's getter for whether BLE 2.0 is being configured is named with a stuttered "isIs" prefix. That is awkward to read and doesn't fit the usual boolean getter naming. It should be renamed so it reads naturally, and every onboarding screen that calls it should keep behaving exactly as it does now.

OnBoardingBaseActivity exposes isIsBleVersion20(), which simply returns mIsBleVersion20. The doubled prefix probably comes from generating a getter off a field that already starts with "Is". Callers use it to branch on the BLE version. In this fragment's connect-success handling it appears in a log line and in the check that sets the root_node role before status is handled. Other places use it too: the update-completed and check-update fragments' canMoveOn, and the static IP and PPPoE flow selection in the BLE error fragment.

I'm renaming the method rather than adding an alias alongside it, so only one name stays in use. I'm leaving the field name alone. Because this is a public method, every caller has to be updated together or the build breaks. I should search the whole project for any remaining isIsBleVersion20 reference. Logic, conditions and the log text prefix stay the same. No new test is needed beyond compiling and confirming that the existing onboarding flows still branch identically.